`ResourceLoader.readBytes` ignores its `offset` argument and always writes starting at index 0 of the buffer. Any caller filling a buffer part of the way through gets its earlier data overwritten. Bytes should land at `offset` onward. The loaders that read short tables also leave their streams open and should close them.

Right now `readBytes` loops `length` times and stores each `inputStream.read()` result at `buffer[i + 0]`. The `offset` parameter is accepted and then dropped. A call with a nonzero offset overwrites the start of the buffer and never touches the end of the intended region. The fix is to index with `i + offset`. The return value stays `length`, and the catch path stays as it is. I'm not adding bounds checks: an offset plus length past the buffer already ends in the catch block. Short reads also still store `(byte) -1`, but that is separate.

While I'm in this class, the two loaders that fill a `short` array and the `records` table build a data stream and never close it. I'll call `stream.close()` just before each return. That doesn't cover the exception path, which probably deserves a look later. A test should call `readBytes` with a three-byte input, a five-byte buffer and offset 2. It should check that the return value is 3 and the buffer is exactly 0, 0, 1, 2, 3.